The active profile in ApplicationController and the checks in getBaseUrl use hard-coded "dev" and "prod" string literals, even though the Dev and Prod nested classes already hold each profile's name. A typo or rename could silently send requests to the wrong base URL. Each profile's name should be defined in one place.

Right now `profile` defaults to the literal "prod" with a trailing comment, and `getBaseUrl` compares `profile` against the literals "dev" and "prod" using `equalsIgnoreCase`. Any value that matches neither falls back to `Dev.BASE_URL`. `Dev.NAME` is already a constant set to "dev", and `Prod` probably has a matching `NAME` constant that I need to confirm. That means each name is currently stated twice. If the literals and the constants ever drift apart, `getBaseUrl` quietly takes the fallback branch and returns the dev URL in what is meant to be a prod build.

I'll initialise `profile` from `Prod.NAME` and make both comparisons use `Dev.NAME` and `Prod.NAME`. I'm not adding an enum, because other code may assign or read `profile` as a String, and changing its type would be a wider change. Calling `equalsIgnoreCase` on the constant also keeps the check null-safe: a null `profile` still falls through to the dev URL. A test should confirm that the default `profile` resolves to `Prod.BASE_URL`, that setting it to `Dev.NAME` resolves to `Dev.BASE_URL`, and that an unknown value still resolves to the dev URL. Other places that compare against "dev" or "prod" still need a look.